The WOD leaderboard lists athletes, but each row shows the generic badges and points subtitle, not the score the athlete posted on that workout. A leaderboard without scores is not much use. The score the server returns with each athlete row should be kept and shown on the row. If an athlete has no score, a placeholder should appear.

UserPreview holds the fields a user row needs: rank, age, countryFlag and so on. Gson fills them from the response, the copy constructor copies them, and the Parcel constructor and writeToParcel carry them through. It has no field for the WOD score, so the score the board sends is dropped. I'll add a TrainingPartScore field bound to the "score" JSON key, copy it in the copy constructor, and add it to the parcel code. It goes at the end of both methods, after countryFlag, so the write order and read order stay the same. TrainingPartScore is probably Parcelable already, but I need to check that, because writeParcelable/readParcelable with its class loader depends on it. Both calls accept null, which covers rows with no score.

On the display side, WodLeaderBoardFragment overrides createAdapter. It replaces showPointsBadges so the subtitle shows formattedScore, or "-" when the score or its text is missing. The model stays as plain data. A test should round-trip a UserPreview through a Parcel, once with a score and once with null, and check that every field, including countryFlag, survives.